RoomRealm and the other Realm record classes implement a raw RealmBase whose createNormalObject returns Object. Callers cannot tell which plain type they get back and must cast. Each record should declare the plain type it converts to, so conversions are checked at compile time.

Today RoomRealm implements RealmBase with no type argument and overrides createNormalObject as returning Object, even though it always returns the Room built by toRoom. RoomDataRealm, MutedUserRealm, RInboxUser, RInboxConversation, FlashChatRealm, AdminMessageRealm and RHubNotification follow the same pattern. The compiler cannot connect a record to its plain class. I plan to parameterize RealmBase and have each record implement RealmBase with its own plain type, for example RealmBase<Room> here, and narrow the createNormalObject return type to match. A covariant return alone would also work, but the generic parameter lets shared code carry the type too. The interface itself still needs checking so that it declares a type parameter.

Other call sites need a look. ChatRoomManager still goes through RealmUtils.querySingleWithCallback, which seems to hand back a general result, so getCachedRoom and the other getters probably need explicit casts to Room, RoomData, MutedUser and AdminMessage. Their onQuery callbacks also need to return RealmObject. A compile across all implementers is the main check. A small test that getCachedRoom returns a Room whose fields match the stored record would pin down that the conversion still goes through toRoom.